Search requests always send a Korean locale, whatever language the caller asks for, so users of other languages get results in the wrong language. The search should follow the locale that the caller supplies. Also, a response body can stay open when no reader was made over it, which leaks the connection.

Today Searcher builds the query map with offset, a limit of 20, and a locale hard-coded to "ko". The caller's preference never reaches the service. Since params is already passed in, I'll read a locale from it and send its language code, the two-letter form the "ko" value suggests. I'm choosing getLanguage over the full tag so the value stays in the format the service already gets. The params type probably needs a locale field, and every call site that builds params needs to fill it in. Those still need a look, and a default may be sensible where none is given.

In the finally block, the reader is closed only when it isn't null. If something fails before the reader exists, the body is never closed. I'll close response.body() after that check as well. Closing twice should be harmless on a body that is already closed, but I should confirm this for the body type in use. If body() can be null, for example on an error response, this call would throw, so I need to check that path too.

Tests should check that a non-Korean locale sends its language code, and that the body gets closed when the reader is never made.